Two event codes in EventCode are named just B and BB, which says nothing about what they signal. Readers and subscribers have to guess their purpose. They should get descriptive names that say they carry goods-picker results (a single pick and a list), while the numeric values stay unchanged.

EventCode holds integer constants used as event identifiers. Most have meaningful names like CART_ITEM_CLICKED or START_SINGLE_TASK, but 0x00222222 and 0x00222223 are called B and BB. From how they are meant to be used, they mark the result of a goods picker, one for a single selection and one for a list. I'm renaming them to match that intent. I keep the hex values and the decimal comments (2236962 and 2236963) exactly as they are, so any code that compares raw values or persists them behaves the same.

Since these are public static final ints, a plain rename breaks every reference to B and BB. Every poster and subscriber across the project has to be updated to the new names, so I need to search for those usages. Single-letter names make that search noisy, so I'll look for qualified uses like EventCode.B and EventCode.BB. Java inlines compile-time constants, so a clean rebuild makes sure nothing keeps the old symbol. I'm not keeping deprecated aliases, because the unclear names are exactly what I want gone. No behaviour changes, so there is little to test beyond the build compiling and the picker events still arriving where they are handled.